The repository method names used across the show and draft screens are confusing. For example, `saveViewTime` is what runs when a draft is deleted. Callers should use the renamed methods consistently. Draft loading and deletion must behave exactly as before.

In this activity, `loadDrafts` reads the draft list with `getBBShowByKeys`, passing the key "5" and "false" as strings. It converts the result with `showService.toBBShowListModel` and walks it with an Iterator. `deleteDraft` calls `saveViewTime` with "5" and the show's `bbshowID`. It then removes the row from the adapter and recursively deletes the folder named after `createTime`. The names `saveViewTime` and `getBBShowByKeys` don't describe what these calls do here, so I'm moving the calls onto the renamed repository methods. The renamed methods are `getBbShowListFor` and `updateCount`. I'm not adding wrappers that keep the old names alive, because that would leave two vocabularies in use.

Arguments, order and surrounding logic stay as they are, so behaviour shouldn't change. The `updateCount` rename also applies in `DraftPreActivity` and `BBShowPresenter2`, and `BBShowPresenterImpl` moves to `getBbShowListById`. I still need to check that the repository itself exposes the new names and that no caller keeps an old one. A test should pin down two things. First, the draft list still comes from key "5" with "false". Second, deleting a draft still calls the repository with "5" and that draft's ID.